HomeSubPresenter will not compile. It refers to short, unresolvable names: an annotation `androidx.annotation.H` on its constructor, a `.a(...)` call where the tab-list request should be subscribed, and `f.a.c.Disposable` in the observer's onSubscribe. These should use the real AndroidX and RxJava types and methods so the home tabs load again.

Today the presenter's constructor marks the view parameter with `@androidx.annotation.H`. The paged tab-list request built from `httpGetNewHomeTabList(map)` through `RxTools.httpRequestThread` ends in `.a(new CachingBannerObserver(...))`. `CachingBannerObserver.onSubscribe` takes an `f.a.c.Disposable`. None of these match the AndroidX or RxJava 2 APIs the rest of the code uses. The same mismatch shows up across the project: `f.a.F` where `io.reactivex.Observer` belongs, `f.a.c.c_2` for `Disposable`, and `androidx.annotation.I` for `Nullable`.

The fix is to map each name to its real counterpart rather than add shim classes under the odd names. The parameter annotation becomes `NonNull`, because the presenter stores and uses the view. The terminal call becomes `subscribe`, which actually starts the request. The override parameter becomes `io.reactivex.disposables.Disposable`, so it matches the base observer's signature. That signature in `BaseResponseObserver` still needs a look. A compile plus a check that a page request reaches `onSubscribe`, and then the view, pins this down.